The Robolectric tests each carry their own copy of the same plumbing. One copy launches Splash, waits for its loader thread and collects the started intent. Another copy reads a single value out of the installed poems database. SplashTest, HomeTest and ShlokaDetailTest each have a slightly different version of this code. It should live in one place, where every test uses it the same way, so new tests don't copy it yet again and the existing ones stay short and consistent.

Right now ShlokaDetailTest keeps the SQLiteDatabase that installDatabase() returns. It passes that handle to a private isFav helper, which runs a parameterised rawQuery and calls moveToFirst without checking the result. SplashTest has its own private query(sql) that opens "poems.avi", reads the first column of the first row or returns null, and closes the database. It also has a private launch() that joins the loader thread and idles the main looper before reading the next started activity. HomeTest repeats the Splash build and join inline and finishes with started(splash).

I'll move both helpers into Screens. Its launch() will join loaderThread and then delegate to started(splash), which HomeTest already relies on; the looper idling in started still needs a look. Screens also gets query(sql, args...), which opens the database through app(), returns the first column of the first row or null, and closes the database in a finally block. I'm keeping the varargs so a parameterised query is still possible. In ShlokaDetailTest, though, I'll write the literal id 5 into the SQL for readability.

ShlokaDetailTest then drops isFav, stops holding the database handle, and loses its Cursor and SQLiteDatabase imports. One edge case: query opens a fresh connection each time, so it sees the committed state after each click rather than a stale handle. The heart-button test should still show "1" for isFav after marking and "0" after unmarking poem 5, along with the existing toasts and button visibilities.